The department form's state value that feeds the auto-number is called pluCount, but it actually holds the highest existing department id from the repository. The misleading name invites misuse as a PLU count. Rename it everywhere, with no change in behaviour, so the name says what the value is.

Right now DptFormState exposes pluCount, which is repository.maxDepartmentId turned into a StateFlow with an initial value of 0. UpsertDpt collects it and passes it through UpsertDptSections into DptIdentityFields. There, autoIdx takes a non-zero form.number first, otherwise the value plus one, otherwise 1, and formats it as "%02d". The value has nothing to do with a PLU count, so the name is simply wrong. The save() KDoc also says "after pluCount", which repeats the confusion.

I am doing a pure rename to maxDepartmentId, matching the repository flow, rather than adding a wrapper or alias that would keep the misleading name around. The property, the collected state in UpsertDpt, the parameters of UpsertDptSections and DptIdentityFields, and the KDoc all change together. The autoIdx logic stays the same. Other callers of pluCount probably exist and still need checking. A test should confirm the numbering is unchanged: a value of 4 gives "05", and no known value gives "01".